In AlbumDetailFragment, the album being viewed is held in a field called id_2, and newInstance takes a parameter called param2. Neither name says what the value is. It is the album id that gets sent to getSongByAlbumId, saveLike and the payment dialog. Anyone reading or calling the fragment has to follow the value through the file to find that out. Please give the field and the factory parameter names that say they hold the album id, and update the comments to match. Behaviour must not change, and fragments restored from existing saved arguments must keep working.

Today newInstance(param2: Int) puts the value into the arguments Bundle under the key "param2". onCreate reads it back into the nullable field id_2. From there the value is used in three places: getSong dereferences it with !! for getSongByAlbumId, the buy-now click passes it to PaymentPopUpDialog, and postLike sends id_2.toString() to saveLike. The KDoc and the onCreate comment both describe id_2 in these terms. The names themselves carry no meaning, so a reader only learns from the comments that this is an album id.

I'll rename the field to albumId and the newInstance parameter to albumId, and reword both comments to match. I'm deliberately leaving the Bundle key as the "param2" string literal. The file also defines a private top-level album_id = "param2", so I could switch the key to that constant or give it a new value. Changing the key's value would break restoring fragments whose arguments were saved under the old key. Swapping in the constant is a separate cleanup I'd rather not fold into a rename. Keeping the literal means what goes into the Bundle and what comes out of it is unchanged.

The parameter rename does affect callers. Kotlin callers that pass the argument by name, as param2 = ..., would stop compiling, so I need to search the project for newInstance calls on this fragment. Positional calls are unaffected. The field is private, so renaming it only touches this file. I need to catch every use, including the !! in getSong, the PaymentPopUpDialog constructor call and the toString in postLike. The null handling stays the same: albumId is still an Int? that is set only when arguments exist. Building the fragment without newInstance still hits the !! in getSong, which the comment already warns about.

This is a pure refactor, so tests should check that behaviour is preserved. A fragment built with newInstance(42) should end up with 42 in its arguments under "param2". getSongByAlbumId should receive 42, saveLike should receive "42", and PaymentPopUpDialog should receive 42. A successful compile of the whole project will confirm there are no named-argument callers left over.